The outlet picker has three bugs. It can crash or show nothing when it is opened from a notification or another intent that lacks the "image_click" extra. On devices whose locale uses a comma as the decimal separator, such as German, sorting outlets by distance from the user fails. After picking an outlet that has no timeline buttons, events or delivery areas, the app keeps showing the previous outlet's timeline and delivery areas. The list should always load, in any locale, and each outlet should show only its own data.

The FindRestaurant screen uses DecimalFormat("#.##") to format distances. That constructor takes its symbols from the default locale, so under Locale.GERMANY it writes "1,23". The distance code probably parses that string back into a number to pick the nearest outlet or to sort by it. A comma-formatted string would fail to parse and break the listing. I don't want to touch the parsing side, so I'll give the formatter DecimalFormatSymbols.getInstance(Locale.ENGLISH). That makes the output always use a dot, whatever the device locale is.

checkBannerClick calls image_click.equals("image_click"). The value comes from an intent extra, so when the activity starts with other extras (for example "notification_id") or with none, image_click is null and the call throws. Flipping it to "image_click".equals(image_click) makes a missing extra count as "not a banner click". The inner getIntent().getStringExtra("image_click").equals(...) only runs after the outer check has passed, so the extra is present by then. In saveMerchantData, Constants.timelineButton, timelineEvents and deliveryAreas are only assigned when the selected outlet has values. Otherwise they keep whatever the previously chosen outlet left there. I'll reset the timeline fields to null and deliveryAreas to an empty ArrayList. Downstream screens like AreaWiseDeliveryLocations probably iterate the list, so an empty list is safer there than null. The timeline consumers probably already handle null, since the fields start out that way, but that still needs a look.

The tests should cover three things. First, the list fills with all three outlets when the intent carries only unrelated extras. Second, the same happens with the default locale set to GERMANY and a device location set, restoring the locale afterward. Third, after entering an outlet that has buttons and then one whose "buttons" field was removed, MainActivity hides btnTimeline. The same applies to areas: going back to an outlet without delivery areas should show txtNoResultFound in AreaWiseDeliveryLocations.